The transform methods in XmlTransformer use names that mislead anyone reading them. In the URL-based overload the two streams are called stream1 and stream2, and the parsed input document is held in a variable called xmlStylesheet, even though it is the document being transformed and not the stylesheet. A comment is needed just to explain that. The string-based overload keeps the stylesheet URL in a variable named sh. Please give these variables names that say what they hold, so the code reads correctly without the comment. Behaviour must not change.

In transform(URL xml, URL xsl, PrintWriter out) I open two streams, stream1 from xml and stream2 from xsl. I wrap the first in a Source called xmlStylesheet and the second in one called stylesheet. The first is actually the input document. A comment tries to explain this, but the name still says the opposite of what the variable is. The finally block checks each stream for null and closes it. In transform(String inputXml, String stylesheetUrl, PrintWriter out), the URL built from stylesheetUrl is stored in sh, which says nothing.

This is purely a rename. stream1 becomes xmlStream, stream2 becomes xslStream, xmlStylesheet becomes xmlSource and sh becomes xslUrl. Once xmlSource is passed as the first argument to transformer.transform, the explanatory comment adds nothing, so I drop it. The comments on writer ownership and on MalformedURLException still hold, so they stay. I am not restructuring the method, for example into try-with-resources. That would change when the streams close compared with the errorMsg handling in the catch blocks, and it is a separate decision from naming. The local is still fits well enough next to in and stylesheet, so I leave it.

The risk is a missed reference. In the finally block, both the null checks and the close calls must use the new names. Swapping xmlStream and xslStream there would still compile but would read wrongly. I need to check that every use is updated within each method's scope. These are locals, so nothing outside the file should be affected. No behaviour changes, so existing tests of both overloads should pass unchanged. A useful test pins down that the URL overload applies the xsl argument as the stylesheet to the xml argument and writes the expected output to out.